Several find-by-properties services repeat the same inline code: one block counts which keys of the query document are compared, and another trims the references collected for each resource. This copy-pasted logic can drift between services. Every service should apply one definition of "a resource matches every compared key, and it is listed once", with no change in results.

Right now this service, like BootServerService, CustomerService, DeviceModelService and the others, works out `compared` inline. It counts the keys of `resourceProp` that appear in `attributes`, leaving out "guid", "cmdbObjectType", "rowVersion" and "objectType". After each resource has been checked, it takes `added = eprList.size() - before` and removes entries from the end of the list. It keeps exactly one entry when `added > 0 && added == compared` and removes all of them otherwise. I plan to move both pieces into shared helpers, `countComparedKeys(resourceProp, attributes)` and `keepFullMatch(eprList, before, compared)`, probably on the common ODIService base class. A per-service utility would just copy the duplication again.

The helpers must keep the exact semantics. If `compared` is zero, no entry is kept. A partial match removes everything added for that resource. The removal goes through `ArrayList`, so the helper needs the same cast or a List type. Once the helper does the counting, `Arrays` is no longer used here, so I drop that import. `Enumeration` probably still has other uses here, but I need to check. Tests should pin down four cases: a full match yields one reference, a partial match yields none, the four excluded keys do not raise the count, and a search with no matches still returns null.